Plain text on the settings screen is drawn through a helper called Dialog.show, even though nothing there opens a dialog. Elsewhere the same kind of text goes through other helpers, such as TextBlock.show and ComposeText.text, and composers are typed as UiComposer or ComposeHost. Anyone reading a settings case has to check whether a dialog really appears. I want every place that draws a line of text to use one clearly named text call with the same composer type, and nothing on screen should change: same strings, styles, sizes, colours, padding and order.

Every case in SettingsScreenContent that draws a label follows the same pattern. It checks composer.shouldExecute with the low bit and the (flags & 17) != 16 test, then calls Dialog.show with a string resource and a long positional argument list. The call ends with the composer, two flag words and a default mask, and the group is skipped otherwise. The arguments carry the real meaning: an optional padding modifier, a colour read from LocalContentColor, an sp size from TypesJVM.sp, FontWeight.Bold, and a TextStyle taken from LocalDialogStyle (bodyStyle, headingStyle or noteStyle). Dialog.show only emits text in the current group. Its name is the problem, and so is having several other helpers that do the same job under different names.

Other helpers draw text with this same argument shape. TextBlock.show is used in the status content and in the switch rows, and ActionDispatcher uses ComposeText.text with a shorter signature. I want one text entry point for all of them. I also want one composer type, Composer, in place of UiComposer and ComposeHost, and one gate name, shouldExecute, in place of shouldRun. This file already uses shouldExecute and Composer, so only the callee changes here.

I could keep Dialog.show and point the other files at it. That would spread the misleading name further. I could also rename only the settings calls and leave TextBlock.show alone, but then the split between the two stays. A single text call used everywhere with an unchanged argument list is the smallest edit that removes the confusion. ActionDispatcher's call has a different arity, so the new entry point probably needs an overload for that shape. I still need to check that overload.

Each argument has to move across exactly as it is. That includes the flag words (0, 24576, 48, 1597488) and the masks (262142, 131070, 131066, 262126, 260008, 131064). The comments depend on this. The 24576 flag travels with an sp size. Cases 4 and 11 are meant to stay identical, as are cases 3 and 24, and case 20 repeats case 7. Case 18 emits the heading before the explainer, and its padding applies only to the explainer. The styles and colours are read from composition locals before each call, so they still follow whatever LocalDialogStyle or LocalContentColor is provided above. One comment names Dialog.show as the place that picks a style when null is passed, so that comment needs the new name.

Once nothing calls Dialog.show any more, I need to look for remaining callers across the project before removing it or its import. The same goes for TextBlock.show, ComposeText.text, UiComposer and ComposeHost. I also need to confirm that the new call treats the mask bits and the null style slot the same way the old ones did. Otherwise a case that passes null could pick up a different default style.

A test should render the settings content and check that each label shows the expected string. It should check that the size-20 entries and the size-18 settings title keep their sizes, and that the bold line with padding and line height looks as before. It should check that the loading text follows a provided LocalDialogStyle body style, and that the heading comes before the explainer. It should also check that groups are skipped when shouldExecute refuses.